The ranking task repository still delivers its results through a set of home-grown async wrappers: its own single, observer, subscription handle and scheduler types. Other repositories and screens are moving to plain RxJava 2 for the same kind of work. The ranking code should use the standard RxJava single, observer, disposable and schedulers too, so that one async model runs through the app. Behaviour must not change. The list is still built off the main thread and handed to the observer on the main thread, on both the cached path and the freshly fetched path.

Today the ranking repository builds an anonymous ResultObserver whose onSubscribe takes a SubscriptionHandle. It delivers results in two places: the branch where a ranking list is already at hand, and the Retrofit callback after a fresh fetch. Both wrap a ValueSupplier, built with the list and 2, in a CallableSingle subscribed on SchedulerProvider.io. They then pass it through an ObserveOnSingle bound to MainThreadScheduler.get() and subscribe the observer. The early return for an entry that is already loading, unless z2 is set, sits in front of all this and is untouched. Nothing here is wrong in logic. The need is that these wrapper types are a private copy of what RxJava already gives us, and the server-data repository and the finish-page task loader now speak RxJava directly.

I'll map each type one for one. The observer becomes a SingleObserver<Object> and onSubscribe takes a Disposable. CallableSingle becomes SingleFromCallable with subscribeOn(Schedulers.io()). The main-thread scheduler becomes AndroidSchedulers.mainThread(), and ObserveOnSingle becomes SingleObserveOn. I could write a fluent Single.fromCallable(...).subscribeOn(...).observeOn(...) chain like the Single.create(...) chain that the new task loader uses. I'll keep the explicit operator constructors instead so the structure and comments of both delivery sites stay exactly as they are, and the server-data repository is doing the same. ValueSupplier is handed to SingleFromCallable, so I need to confirm it implements java.util.concurrent.Callable and not some private interface. If it doesn't, that has to change alongside this.

The ordering on the fetch path matters. The list is put into rankingCache right after delivery is scheduled, without waiting for the observer, and that stays as it is. onSubscribe still only null-checks its argument and throws the Disposable away, so nothing cancels a pending delivery. I leave that alone here rather than add lifecycle handling in a type swap. The onError body is unchanged, and onSuccess keeps updating liveTaskList on the main thread, as the comment says.

The RxJava 2 and RxAndroid dependencies have to be on the module's classpath. Other references to the old wrapper types elsewhere probably need the same treatment before those types can go. A test should pin down three things on both paths: the supplier runs off the main thread, onSuccess arrives on the main thread and posts the expected PagedResult to liveTaskList, and a thrown supplier reaches onError. It should also check that the fetched list lands in rankingCache under the copied key. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, this can run synchronously.